Grid icons in GridAdapter are meant to be locked to a fixed square size for each screen-width range: 24, 48 or 64. Today only the width has an upper bound, so a large drawable can make an icon too tall and distort the grid layout. Icons should stay square at the intended size.

In getView the adapter sizes holder.img in three branches chosen by width: below 750 (as far as the lines show), 750 up to but not including 1200, and everything else. Each branch sets a minimum width, a minimum height and a maximum width. Then, where a maximum height belongs, it calls setMinimumHeight a second time with the same value, which does nothing. The result is that nothing limits the height. This looks like a copy-paste slip repeated in all three branches, so I replace the duplicate call with setMaxHeight using the same value: 24, 48 or 64.

I keep the existing branch thresholds and values unchanged and don't restructure into a helper. This is a fix, not a refactor. One caveat: setMaxHeight and setMaxWidth on an ImageView probably only take effect when adjustViewBounds is on, so that setting still needs checking in the layout. A test should check that a tall drawable ends up no taller than the branch value at each of the three width ranges.